The shopping cart view model no longer builds against the current session, repository, cart-manager and resource-helper APIs, which now expose methods and different parameter types instead of the properties and names it expects. Retrieving a saved cart by code is also incomplete: when the server returns a snapshot, the caller's callback runs without the snapshot's status ever being looked at. I want the cart screen to compile and behave as before against the current APIs, and I want a retrieved cart's status to be acted on properly. Retrieving a cart is a user-facing flow.

Today the view model reads `applicationSession.isCustomer` and assigns `applicationSession.cartSize` as if they were Kotlin properties. It also reads `staticRepository.isNetworkCountryPayPalCreditAllowed` as a property and passes a `Float` to `applyStoreCredits` and `applyPromoCredits`. It calls `resource` with an `onError` lambda. After the PayPal token and shipping-address calls succeed, it writes only `shippingAddress` into `shoppingCartManager`. The collaborators have moved on. The session now exposes `isCustomer()` and `setCartSize(...)`, the static repository exposes a function, and the checkout repository takes a `Double`. The sibling `HomeViewModelKt` also needs to call `resource` with `block` and `onFailure`, so the failure lambda here gets renamed to match.

The mechanical fixes are straightforward. Every place that calls `cartSize = itemsCount` becomes a `setCartSize` call. That covers adding a variant, the queued-items add, moving items, the quantity and removal paths, and restoring from saved-for-later. The guest checks in `loadWishlist` and the server-backed boolean query call `isCustomer()`. The credit amounts are converted with `toDouble()`. The rules stay as they are: 0 when not applying, and the remaining balance or 0 when no cart is loaded. One detail to note is that a `Float` such as a remaining balance widens to a `Double` with small trailing digits. The value sent is what the float already held, so the behaviour doesn't change. Still, if a test compares exact doubles it should build its expected value from a float.

For the cart manager, I set `shoppingCart` to the whole returned cart rather than copying out just the shipping address. The manager then holds the cart PayPal returned, address included. It probably derives the shipping address from that cart, but that still needs a check in the manager, because anything that reads the shipping address must still get the same value afterwards.

The real behaviour change is in the validate-by-code flow. Right now, when `validateCartSnapshot(code)` returns non-null, it just calls `complete()` on the main dispatcher, so the snapshot's status is thrown away. I want that status handled by `handleRetrieveCartStatus`, living outside the class, which receives the view model, the snapshot, the code and `complete`. I keep it outside rather than making it another private method because the status branching is sizable and this class is already large. That means the handler needs reach into the view model. It needs `applicationSession`, `shoppingCartJsonMapper`, `_ldCart` and `reloadCart()`, so I widen those from private to internal. Internal keeps them inside the module, rather than making them public. The null-snapshot path stays the same: no callback, the error is posted by the call itself, and loading is cleared in both cases.

Other call sites also need adjusting. The base activity's Facebook login and the order-status helper choice move to the same accessor style, while the base activity's header callbacks and cart badge move to property assignment and the home view model moves to the `block`/`onFailure` names. Any remaining code that uses the old property forms on the session or cart manager needs a sweep.

Tests should pin down several things. Validating with a null snapshot must not invoke the handler and must end with loading false. A non-null snapshot must reach the handler with the same code and callback. Toggling store or promo credits off must send 0.0. Successful cart mutations must call `setCartSize` with the returned item count. A guest must get an empty wishlist with no request. After the PayPal and address flows, the manager's cart must be the one the server returned.